In the dynamic entry grid, a column declared with dataType "BOOLEAN" currently falls through to a plain text column. Yes/no fields from the business data then show as text, not as check boxes, and their values are not kept as booleans. Such columns should render and store as check boxes.

The helper in BizDataBillEntryGridHelper builds each column from its data type with a switch. "BASEDATA" and "COMBO" get their own fields, "1010_S" becomes an integer, "1020_S" and "1040_S" become decimal, "1050_S" becomes a DateField, and everything else drops to the default TextField. Nothing matches "BOOLEAN", so a boolean column is treated as text. A value like true then probably comes back as a string, not as Boolean.TRUE. The fix that fits the code is one more case that assigns a CheckBoxField to field, with its import, placed next to the date case. I also update the Javadoc's list of types so the mapping stays documented in one place.

A test opens the dynamic entry form with a BOOLEAN column "paid" and row data PAID: true. It should assert that the model value is Boolean.TRUE. The same test can cover a COMBO column keeping its key "1" and an isHidden column being hidden. How the shared params such as lock, mustInput and width apply to the check box still needs a look.